The full-screen revision dialog forgets the pen as soon as it closes. A user who picks a pen type, width or colour in its panel finds the old pen again on reopening. It also does not agree with the pen saved from the revision settings dialog. Choices made in either place should be remembered and shown the next time the full-screen dialog opens.

In the full-screen dialog, the seek bar listener updates currentWidth, the colour grid sets currentColor, and the type grid sets currentType. Each then refreshes the demo line and calls demo_revision_view.configSign. None of these values is written anywhere, so they last only as long as the dialog. I am going to save each value inside its own listener: the width right after currentWidth is computed, the colour right after currentColor is set, and the type right after currentType is set. Saving at the moment of change means the pen is kept however the dialog closes, including through close_btn. Saving only in a dismiss handler would be easy to miss on some exit path.

The values should go to the same preferences the settings dialog reads, probably "pen_info", so the two dialogs share one pen. The full-screen side stores the width as a float. That means RevisionSettingDialog also has to read the size with getFloat and write it with putFloat. Otherwise each dialog would trip over the other's stored type. Its existing test should then expect 15f.

A new test should set pencil at size 15 in the settings dialog and check that the full-screen dialog shows "铅笔宽度:15". It should then switch to the brush in the full-screen dialog, move the seek bar to 15, pick colour 8 and close. On reopening, the dialog should show "毛笔宽度:85" and a demo background of 0xffff0000.